The sensor-page tests use two helpers, SensorPages and Host, for the same jobs, such as opening a page, finding the slave, reading strings, and walking tabs and wheels. The tests should depend on a single shared helper, so the test API stays consistent and there is one place to maintain it.

TempHumTest opens its page with SensorPages.open("Temperature sensor") and then reads TextViews for the temperature and humidity. Its sibling tests (water, motion, door magnet, detector) already reach for Host for idling and text scraping, but they go to SensorPages for open, current, slave, tab, str, wheel, rows and tap. That split means two classes with overlapping responsibilities. I am folding everything into Host, which probably means Host gains open and the rest.

For this file the change is small. I import com.galmevo.testing.Host instead of com.galmevo.rf.SensorPages and call Host.open with the same page name. The assertions on "23", ".5" and "45" stay exactly as they are, so the test should still check the same reading and curve. The other tests need the same rewrite: rows becomes rowTexts, and tap becomes a touch at the switch centre followed by idleFor(1000). Every caller has to move over before SensorPages can go away.